The generated members injectors, RuleDataSourceMembersInjector among them, implement an opaque interface `g_2` with a single method `a`, and they accept a `c_2` provider. Code written against Dagger's standard API can't use these injectors as ordinary members injectors. Each injector should present itself as a normal Dagger members injector with the usual `injectMembers` entry point and accept a standard `javax.inject` provider. Its behaviour should stay as it is.

Right now RuleDataSourceMembersInjector implements `g_2<RuleDataSource>`. It overrides a method named `a`, which calls `injectDao(instance, daoProvider.get())`. Both `create` and `createFromProvider` return `g_2`, and `createFromProvider` takes a `c_2<RuleDao>` that it wraps with `Providers.asDaggerProvider`. It is unclear what `g_2` and `c_2` are, and nothing in the class depends on them being anything other than the standard members-injector and provider types. So I'll implement `dagger.MembersInjector`, rename `a` to `injectMembers`, and have `createFromProvider` take a fully qualified `javax.inject.Provider`. Fully qualifying it avoids a clash with the imported `dagger.internal.Provider` used for the field. I'm not adding a local adapter around `g_2`, because that would keep the unclear types alive.

The injection logic itself stays the same. The field, the constructor, `create`'s parameter and the body that asks daoProvider for a dao on each call all keep their current form. The sibling injectors (Book, Role, Chat, AppLock and the others) need the same treatment so they are consistent. Callers that invoke `a(...)` probably need to move to `injectMembers`, and RuleDataSourceFactory calls injectDao, so that still needs a look. A test should check that `injectMembers` sets the dao from the provider, and that `createFromProvider` works with a plain javax provider.